In PartyApplication, the method that finds the current process name uses the one-letter variables `l` and `i` for the running-process list and its iterator. The names say nothing about what they hold, which makes the loop harder to read and review. They should have descriptive names, and behaviour must stay exactly as it is.

The code asks the ActivityManager for the running app processes and walks them with a raw Iterator. Each entry is cast to RunningAppProcessInfo, and when info.pid matches pID it records info.processName. The list is called `l` and the iterator `i`. `l` is easy to misread as a digit, and neither name says what is being iterated. Elsewhere in the project the same kind of tidy-up is underway, replacing cryptic numeric styleable indexes and `mInflater` with named constants and plain locals. I want this loop to match.

I will rename `l` to `processes` and `i` to `iterator` and change nothing else. I could rewrite it as an enhanced for loop with generics, but that changes its form, and a pure rename is easier to verify. The stray `this.getPackageManager()` call and the try block stay untouched. There is no behaviour change, so the existing tests should still pass. Any test would only confirm that the process name for the current pid is still found.